On the sign-up screen, typing quickly in the email or promo code field can leave an older validation request running. Its result may land after a newer one and show the wrong valid/invalid state. Also, if the birth date can't be parsed when the user submits, the sign-up flow crashes. Stale validations should be dropped, and a bad date should be logged instead of crashing.

Right now each change to emailInput or promoCodeInput removes the pending debounced Runnable (pendingEmailCheck / pendingPromoCheck) from uiHandler. It does nothing about a network validation that has already started. So emailValidationCall or promoValidationCall can still finish for an old value and overwrite emailColor, promoCodeColor or the error flags for the current text. The fix is to cancel the in-flight call in the same place the debounce is cleared, before the empty-string branch runs. That way clearing the field also drops a late result. I still need to check whether the callbacks treat a cancelled call as a failure and flip the colour. If they do, they should ignore cancellation.

On submit, the try around submitSignUpRequest(buildUser(), password) only catches IllegalArgumentException. buildUser probably parses the date with SimpleDateFormat, and that throws java.text.ParseException, which gets past the catch. I'll add a matching catch that logs the same way. Tests should check that a fast second input cancels the first call and that a malformed date no longer throws.